Starting playback with no listener can crash the app when an early check fails: missing permission, not logged in, or an unknown device. A null listener should be allowed, and the call should just return false. Also, trying to start playback on a camera that is already playing back seems to upset the playback semaphore's count. That can let later start calls overlap when they should be serialized.

In xmStartPlayback, the permission check, the login check and the device-existence check each call xl.onErr directly before returning false. If the caller passes a null listener, each of these paths throws a NullPointerException and never returns false cleanly. The later "camera already playbacking" branch already guards with a null check, so I'll use the same plain null check on the three earlier calls rather than adding a no-op listener or a helper. That keeps the error codes and messages exactly as they are now.

The same "already playbacking" branch calls playSemaphore.release() before returning false. I need to check where playSemaphore is acquired in this method. My reading is that it is probably not held on this path, so the release adds an extra permit and weakens the serialization of later start calls. Before I drop the release, I'll confirm no acquire on this path goes unmatched. Tests should pin two things: each early failure returns false with a null listener and reports the same codes with a real one, and a rejected duplicate start leaves the semaphore's available permits unchanged.